Time lookups in the SDK go through an unclear helper, `tech.brisavik.sdk.v5.b_2.a`, whose methods `a()` and `b()` say nothing about what they return. The signing and confirmation code should instead read the corrected time through the named time-correction controller. That makes it clear which calls want milliseconds and which want seconds, and keeps every caller on the same time source.

InteractorV6 takes its timestamp from `b_2.a.a()` in two places. One is the MAC input, where a single value feeds both the MAC and the "timestamp" parameter. The other is the key2 derivation, where the timestamp is minimal-encoded and concatenated after the key1 hash. The names don't show the unit. Elsewhere, ConfirmationProcessor and NetworkRequestSender call `b_2.a.b()`, and NetworkRequestSender divides the result by an expiration interval, so `b()` is probably seconds and `a()` milliseconds. I'm pointing all callers at `PCSyncTimeController.timeCorrection`: `getCorrectedTimeMillis()` replaces `a()` and `getCorrectedTimeSeconds()` replaces `b()`. The point is that the unit can be read at each call site.

The risk is a unit mix-up. If InteractorV6 got seconds by mistake, the timestamp bytes fed into the MAC and key2 would change and the server would reject them. So both spots here have to use the millis method. I still need to check that the millis method applies the same correction as the old `a()`. A test should pin a fixed corrected time and assert that the encoded timestamp bytes, and the value sent as the "timestamp" parameter, equal the millisecond value. Any other callers of `b_2.a` need moving as well.